When the splash screen is opened from a launcher shortcut, it opens the requested screen but then keeps running the rest of its normal startup. For a returning user who has granted everything, that can also start the main screen. A shortcut should open only its own screen, and the splash should then stop.

In onCreate, the splash checks the shortcut extras in order, starting with "call_announce" and ending with the one for ManageContactsKotlinActivity. The first true extra starts its activity and calls finish(). The existing comment already says that finish() does not return from onCreate, so the rest of the setup still runs after it. That includes the terms button listener and whatever follows it, which probably means the permission and first-time checks that send a returning user on to Main. The result is a second activity launch on top of the shortcut's own screen. The fix is to check isFinishing() right after the extras block and return. I prefer that to putting a return inside each branch, because one guard covers every branch and any branch added later. I also need to update the comment so it no longer says the setup continues.

The shortcut test should set up the case that used to misbehave. That means setting "firstTime" to true, granting the splash permissions, and granting listener access, so the plain launcher path would move on to Main. Then, for each shortcut, the test should check that only the expected screen is started, that no further activity follows it, and that the splash is finishing.